Every spot and futures UI test, and the SpotPage helper, has to set OKexApp.mApplication by hand before it runs. The test support also rebuilds the app's request wiring through reflection. Tests should instead get a working, logged-in app from the project's own setup, so screens don't break when one test forgets the assignment.

Right now SpotPage's init block assigns OKexApp.mApplication from RuntimeEnvironment.getApplication() before it sets up the host activity. Each test's setUp does the same after starting the stub server. SpotTestSupport.start builds everything by hand. It sets up SessionStore, fills BizModule's config with a map-backed KeyValueStore, and swaps a new ServiceManager into its holder through reflection with a custom HttpConfig. None of that goes through how the app itself wires requests, so every caller has to patch the global application too.

I'm moving that setup into a single app-level entry, AppModules.startLoggedIn, which SpotTestSupport.start now delegates to. That entry should also take care of the application reference. Then the assignment and the OKexApp and RuntimeEnvironment imports can come out of SpotPage and the tests. Teardown moves to SpotTestSupport.stop(server), so cleanup can undo whatever start installed, not just stop the server. Further files need the same edits. A test should check that SpotPage and BuySellFragment load their data with nothing set beforehand.